The seat chart screen is heavier than the other booking screens and can mislead. After re-fetching routes it falls back to the seat data passed in the intent when the route is no longer returned. That can show seats that are no longer available. It also runs its own loading, retry and error states, a title and a header line, while its sibling screens are being slimmed down. I want the seat chart to show only seats from a freshly loaded copy of the selected route, keep taken seats unselectable, and show any load error inline on the screen.

Today AbsSeatChartActivity sets its layout and the title "Select seats" in onCreate. In onReady it copies the route, both cities and the date from the intent into fields, then calls onRetry. That method shows the loading state and asks the API for routes with InventorySource.CRS.name(). On success it switches to content and walks the list, replacing the field `route` only when an id matches. It then calls showSeats, which writes an operator/time/date header and one checkbox per seat ("booked" for unavailable ones). A Book button forwards the chosen seats to onBookNowClicked. On error it calls showError.

The problem is that fallback in the matching loop. If the fresh response no longer contains the route, `route` keeps the old intent copy, and showSeats renders seats from data the server just didn't confirm. The whole point of reloading here, after a failed hold among other cases, is to show current availability. A stale chart defeats that. The retry and loading machinery from ViewStateActivity is the other weight. The neighbouring search-result, booking-info and checkout screens are dropping their titles, headers and field state at the same time. So I want this screen in the same flat shape.

I'll read the extras into locals in onReady and set the layout there rather than in onCreate. I'll also drop the onRetry override. The source becomes the plain string "CRS", which I believe equals the enum name; that is worth a quick check. In onSuccess I render only for a route whose id equals the intent route's id, through a small local show(route) method on the callback. There is no fallback. If nothing matches, the column stays empty rather than showing old seats. I considered keeping onRetry and showError so the base class still offers a retry. But the sibling screens are moving away from that, and an inline message written into the same column is simpler and consistent. A user who needs fresh data can back out and come in again.

Each seat label becomes "Seat", the number, "ladies" when it applies, and the fare. Availability is carried only by the enabled state of the checkbox. The Book handler still re-checks route.seats().get(i).available() alongside isChecked, so a disabled seat can never reach the booking. An empty choice gives the toast "Please select a seat". Otherwise onBookNowClicked gets the route, chosen seats, cities, date, and the return-booking and hold-fail extras. These are now read from the captured intent local. Checkbox creation goes through a Views helper that adds and labels in one call. I need to confirm that helper exists in the Views helper class, or add it there.

Edge cases: if the response somehow holds two routes with the same id, each gets its own block and Book button. I accept that as unlikely. Without showLoading the column is simply blank until the response arrives. The title no longer being set means the action bar falls back to whatever the manifest or base class gives. The sibling screens are also losing their titles, so that seems intended.

A test should pin down that only the id-matched fresh route is rendered, and that nothing is rendered when no id matches. Unavailable seats must be disabled and never passed to onBookNowClicked. Pressing Book with nothing checked must give the toast. The return and hold-fail extras must be forwarded unchanged. An API error must put its message text into the column.